The video frame encoder's constructor takes an output handle and a frame rate typed by classes with unclear names, and the activities that create videos must open, pass and close them the same way. It should accept the encoding library's ordinary file-channel and frame-rate types, so callers read clearly and match the rest of the library.

Right now FrameEncoder's constructor takes an org.a.c.b.c for the output and an org.a.c.d.e for the frame rate. The rest of the class already works with org.jcodec types such as SequenceEncoder, Codec, Format, ColorSpace and Picture. Callers in Main_Activity and EditImage_Activity open the output with org.a.c.b.d.a(path), pass org.a.c.d.e.a() as the rate and close with org.a.c.b.d.a(out). None of those names say what they do. I'll change the constructor to take FileChannelWrapper and Rational, and have both activities use NIOUtils.writableFileChannel, Rational.ONE and NIOUtils.closeQuietly. I'd rather match the library's public API directly than keep the unclear types or wrap them in a local helper.

The null check that throws "No output file for the video" stays as it is. That matters because both callers can leave out null when opening the file fails. I still need to confirm that closeQuietly in their finally blocks accepts a null out. I also need to check that Rational.ONE gives the same frame rate as the old org.a.c.d.e.a(), probably one frame per second. Other files in the project probably use the old types too and need the same update. A test should show that a null output still throws, and that encoding two frames writes a playable mp4 at the expected rate.